The store DAO implementation does not build against the Room and SQLite libraries the SDK depends on. Its insert binding, delete paths, one-shot reads and favourite/primary streams call helpers under short, unclear names such as g, r, c, e, a and m, which do not match the public Room API. Other DAOs in the package are being moved onto the real API too. The store DAO should use the standard Room calls, keep exactly the same SQL, bindings, transactions and cleanup, and store, delete and read back stores as it does now.

The store DAO talks to Room through calls whose names tell me nothing. Entities get their longitude and latitude bound with statement.g(value, index). Delete statements run with _stmt.r(). Queries are acquired with RoomSQLiteQuery.c(count, sql), cursors are opened with DBUtil.e(db, statement), placeholders for the IN lists are appended with StringUtil.a(size, builder), and queries are released with _statement.m(). None of these is a public member of the Room or SupportSQLite API, so the file cannot compile against the libraries. The Java DAOs in the same package are being moved to the real names, so the store DAO has to follow.

Each call maps onto a real one, and in several cases the argument order flips. Binding becomes bindDouble(index, value). The delete paths call executeUpdateDelete, which returns the affected-row count. That count is ignored here, just as before. Acquiring a query becomes RoomSQLiteQuery.acquire(sql, count) and releasing it becomes release(). The placeholder helper becomes appendPlaceholders(builder, size), and opening a cursor becomes query(db, statement, false, null), with no copying and no cursor-level signal. The danger is in the swapped arguments. A column index and a double are different types, so a wrong guess there would fail to compile. For appendPlaceholders, though, I have to pass the builder first and the count second. The comment above the bind calls still says "value first, then the column index", which describes the old call, so it probably needs rewording to match.

The imports change from the CursorUtil, DBUtil and StringUtil classes to the top-level Kotlin functions getColumnIndexOrThrow, query and appendPlaceholders. That is the idiomatic form from Kotlin. However, the cursor-index lookups in findById, findByIds and both streams are still written as CursorUtil.getColumnIndexOrThrow. Once the CursorUtil import is gone, I need to check that these still resolve, or call the top-level function directly. fetchAll's lookups also need checking in the same way. CoroutinesRoom.l and CoroutinesRoom.a still carry short names in this file. The Java DAOs move to CoroutinesRoom.Companion.execute with an explicit inTransaction flag, so these two calls need the same look before the file really builds.

None of the behaviour around these calls should move. Every delete keeps running inside beginTransaction, is marked successful only after the statement returns, and ends in finally, so a throwing delete is still rolled back. The one-shot reads still close the cursor and release the query in finally. The two Flow queries still reuse one query object across emissions, close only the cursor per emission, and release the query in finalize. The IN-list delete and findByIds still build their SQL per call, with exactly one placeholder per element of ids. findByIds still binds values before the callable runs, and null elements are still bound as NULL.

Edge cases come from the bounds. An empty ids list gives "IN ()" with zero arguments, the same as today. Longitude and latitude are primitives bound to slots 10 and 11, so they are never NULL. The cancellation signal still goes to the coroutine wrapper, while the cursor query receives null.

For tests, an in-memory Room database is the right level. I would insert a store with distinct, non-integer longitude and latitude values and read it back with findById, which confirms both that the values land in the right columns and that they are not swapped. I would delete by id and by a list of several ids, then check that exactly those rows are gone, which pins down the placeholder count. deleteAll should leave fetchAll empty. Finally, collecting streamFavorites and streamPrimaries across a write should show a fresh emission in position order and updated-timestamp order respectively.